While a request's response is downloading, the loading dialog's progress stays at 0 (or jumps straight to 1) instead of showing a percentage. It should rise to 100 by the time the response has been read, so users see real progress.

In HttpRequestCallBack.onLoading, the progress is set to (int)(current / total). That is integer division of two longs, so it is 0 for every update until current equals total, and then 1. The dialog's maximum is probably 100, so the bar effectively never moves. The fix is to multiply before dividing, current * 100 / total, which gives a percentage. Computing a float ratio and scaling it would also work, but that is needless here. Multiplying first with longs keeps integer arithmetic and should not overflow for realistic response sizes.

There is an edge case: total can be zero or unknown (probably -1 when no length is sent), and dividing by zero would throw. When total is not positive, I skip the update instead of guessing a value. A test on AboutWe should send a getVersion request, wait for either onSuccess or onFailure, and then assert that the dialog's progress is exactly 100.